The file name comparators in CompareFiles wrap already-lowercased names in String.valueOf before calling compareTo. The wrapper does nothing and makes the comparison harder to read. The same pattern appears across the player code. The comparators should read plainly while sorting exactly as they do now: directories first, then names compared lowercased, ascending or descending.

Each name-comparing branch calls String.valueOf on file1.getName().toLowerCase(), or on file2's in the reversed comparator, and then compares it with the other lowercased name. String.valueOf on a String returns that same string, so the wrapper adds nothing. Removing it leaves the ordering unchanged. Directories still sort before files via the -1 and 1 branches, the descending comparator still swaps its operands, and the existing comment stays accurate: "abc" and "ABC" still compare equal, so their relative order depends on the sort's stability. I am not changing that behaviour here.

The same cleanup goes in elsewhere. That means the size strings, the song-count text, the cloud cache path built with StringBuilder, and a redundant second getSharedPreferences lookup in TabCloudActivity that I still need to check points at the same "cloudlastplayed" prefs. A test should pin down that directories come first, that case-insensitive ascending and descending order holds, and that the results match the old behaviour.